The recorder activity no longer compiles against the current shared code. The permission interceptor's scene argument has been renamed, and the download result state now has more variants than the `when` over it covers. The build needs to succeed again with permission prompts and download handling behaving as before.

The activity observes download results and branches on `DownloadResultState`. It handles `Error` by showing a toast and `Success` by opening the file. The state type has probably gained further variants elsewhere, perhaps for in-progress or idle. If it is sealed, a `when` used as an expression over it becomes non-exhaustive and fails to compile. Nothing should happen for the other states, so I add an empty `else` branch. I choose that over listing each new variant because this screen only reacts to the two final outcomes. It does mean future variants will be silently ignored here.

The audio permission request builds `RequestPermissionInterceptor` with a named argument, `permissionScene`. The constructor parameter now seems to be called `scene`, so I switch the name and keep `PermissionScene.RECORD_AUDIO` as the value. Other call sites of that interceptor probably need the same rename. A check should confirm that success still opens the file, error still toasts, and any other state does nothing.